The flight status repository is written against an Rx type and operators with unclear names (s_2, i, h, t, v, k) and not against RxJava 3's Single, which the network provider, the DAOs and the view model tests already use. It also requires non-null codes, numbers and dates, even though callers can hold null values and the network provider accepts them. The repository should expose Single results built from the standard operators and accept nullable inputs, so it matches its neighbours. Logging, the empty-result rule and the error mapping must behave exactly as they do today.

Each of the four searches in FlightStatusRepositoryImpl (route, arrival airport, departure airport, number) builds the same chain. It calls flightStatusNetworkProvider, logs success with every search input, and logs failure with the inputs and the throwable's message. It then turns the list through requireFlights, which throws on an empty result. The last step replaces any failure with the result of flightStatusErrorMapper.map. The chain is written with s_2 imported from Oz and with the one-letter operators i, h, t and v, plus s_2.k to build a failed source. The names are unclear, and from how they are used they probably mean doOnSuccess, doOnError, map, onErrorResumeNext and Single.error.

The provider now returns io.reactivex.rxjava3.core.Single and takes nullable codes, numbers and a nullable LocalDate, which it turns into path segments with orEmpty. The repository's non-null String and LocalDate parameters and its s_2 return type therefore no longer line up with the layer under it. The view model test also fakes FlightSearchResultRepository so that it hands back a Single<List<Flight>>. So I am moving the repository onto Single and the standard operators, and widening the parameters to String? and LocalDate? as the provider declares them. The LocalDateTime window bounds stay non-null, because the provider needs them to format the date and both times.

I could wrap the provider's Single back into the old type, but that would keep the unclear vocabulary alive in this layer for no gain. I could also keep the parameters non-null and make callers substitute defaults. That would only repeat, further up, the orEmpty handling the provider already does. A one-to-one renaming of each operator keeps the order of side effects and the error path the same, and that is what matters here.

The order of the chain needs care. doOnError sits before map, so it logs only failures from the provider; an empty list that requireFlights rejects is not logged as an error. onErrorResumeNext sits last, so it catches both network failures and the requireFlights exception and passes them to flightStatusErrorMapper. The comment says that mapper gives 410 and 404 their own exception types. Keeping the operators in the same sequence keeps this. With nullable inputs, a null code or number now reaches the log as the text "null" and reaches the API as an empty segment. A null flightDate likewise becomes an empty date segment. Whether the back end answers that with 404, and so lands on the not-found mapping, probably needs checking.

The repository interface this class overrides has to change to the same nullable parameters and Single return types, or the overrides will not compile. The callers also still need a look: the search interactors and any other code that uses the s_2 results, since they must consume Single now. Tests or fakes that return the old type will need updating as well.

A test should pin down four cases. First, a non-empty provider result comes through unchanged. Second, an empty list fails with whatever flightStatusErrorMapper makes of the requireFlights exception. Third, a provider failure is passed through the mapper, so 404 and 410 come out as their dedicated exceptions. Fourth, null inputs reach the provider and give a result rather than a crash in the repository. Checking the arguments the fake provider receives would also confirm that the nullable values are handed on as they are.